Callbacks for traced futures in ProfileSetupCallback are registered by hand. Each site wraps a TracedFutureCallback in a CallbackListener and passes that to future.addListener. The same hand-rolled listener plumbing is repeated across many classes that attach traced callbacks to futures. I want these sites to use Guava's standard way of attaching a FutureCallback to a ListenableFuture, so the dispatch logic lives in one well-tested place. The callback, its trace span and its executor must stay exactly as they are.

In ProfileSetupCallback there are three places where I build a TracedFutureCallback and attach it to a future. One is inside the labelled loaded block, one is in the path that runs before the WebView is attached, and one is the path noted as "As in onSuccess". Each place builds the span the same way: it uses the callback frame's span, or creates a root with RootTrace.createRoot when the span is null or NoopTrace.INSTANCE. It then wraps the traced callback in a CallbackListener and registers it with future.addListener on callbackExecutor. CallbackListener is an adapter that reads the future's result and calls onSuccess or onFailure. Guava's Futures.addCallback does the same job.

I am switching each site to Futures.addCallback(future, tracedCallback, callbackExecutor) and adding the Futures import. The span choice, the TracedFutureCallback wrapping and the executor stay as they are. The WebView attach logic that follows, with its getParent() == null guard, is left untouched. I prefer the library call over keeping CallbackListener because it unwraps the result and routes failures in one standard place. The same swap is being made in many other classes, so doing it here keeps the pattern consistent.

Two things still need a look. First, I need to check that Guava's unwrapping matches CallbackListener on cancellation and on ExecutionException causes. Guava passes the cause to onFailure, and CallbackListener probably does too. Second, once every caller has moved, CallbackListener may become unused and could go. A test should complete the future with a value and with an exception. It should check that the callback runs on callbackExecutor with the expected span, and that the WebView is still added only when it has no parent.